Several Robolectric adapter tests check whether a Bluetooth discovery is running. Each one repeats the same long lambda: scan the application's registered receivers for one whose intent filter handles BluetoothDevice.ACTION_FOUND. The copies are slightly different (anyMatch, noneMatch, with or without a local shadow). I want one shared way to ask "is a search running?" so the tests read clearly and stay consistent.

Right now this test waits twice. First it waits for a registered receiver whose intentFilter has ACTION_FOUND, then it waits for there to be none, and both checks are written out in full. The same check shows up in CardPaymentTest, KoolPosAdapterTest, DaTrendAdapterTest, JhlPosAdapterTest and the polling loop in WellPayAdapterTest. The shared testing class Ui already has waitUntil, so it is the natural place for a static predicate, listensForDiscovery(), that does the anyMatch over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers().

I'll use only the positive form and negate it where needed, `() -> !Ui.listensForDiscovery()` here. A separate noneMatch helper would bring back two spellings of one idea, and noneMatch is just the negation of anyMatch anyway. The helper should look up the application on every call, not capture a ShadowApplication once the way CardPaymentTest did. Each waitUntil poll then sees the current receivers.

Ui needs imports for BluetoothDevice and RuntimeEnvironment. JhlPosAdapterTest and WellPayAdapterTest need to import Ui, and JhlPosAdapterTest also needs assertFalse. The assertions stay the same, so the existing tests confirm nothing changed.